The receive handler in KCTService uses the name `ls` for several unrelated things. In the ECG, blood pressure and blood oxygen branches it is a one-element list of readings. In the pressure branch it is a raw byte array. The heart-rate branch also keeps a throwaway `count` variable that is used only once. Someone reading a branch cannot tell what `ls` holds without tracing it back. I want clearer, self-describing local names in these branches, with exactly the same runtime behaviour, so that later work on this handler is less error-prone.

Today the listener that dispatches on strings such as "0xFFFFFFAB" handles each health report inline. The ECG, blood pressure and blood oxygen branches each build an `ArrayList` sized 1, add a single `WatchECGData`, `WatchBloodPreData` or `WatchBloodOxygenData`, and pass that list to `WatchHealthData.fromSamples` with type codes 6, 5 and 7. All three call that list `ls`. The pressure branch reuses the name `ls` for `objects[3] as? ByteArray`, which is a different kind of thing entirely. It iterates the bytes and keeps the positive ones as `WatchPressureData`. Sharing one opaque name across a list of model objects and a raw byte buffer makes the code harder to follow than it needs to be.

The fix is pure renaming. The single-reading lists become `readings`, because each holds the reading or readings to be stored. The byte array becomes `pressureBytes`, which says both what it is and what it carries. I considered going further. The three single-reading branches repeat the same timestamp-split-then-`fromSamples` pattern, and a helper would fold them together. That would change structure and call order, though, and I want this change to be trivially reviewable as behaviour-neutral. I also keep `readings` as the same name in each branch. The names live in separate `when` arms, so they cannot clash, and a consistent name signals that the arms do the same job.

In the heart-rate branch, `val count = objects.size` is used only in the following `if`. I inline it as `objects.size > 0`. There `objects` is already smart-cast non-null by the `objects!![0]` in the log line just above, so the condition compiles exactly as before. I am not switching to `isNotEmpty()` or otherwise changing the check. The comparison stays `> 0`, the same as before.

For the edge cases, I need to make sure the renaming catches every use. In the pressure branch, `ls` appears in the null check that returns from `IReceiveListener`, in `ls.indices`, in the `> 0` filter, in the log line, and in `.toInt()`. All of those must become `pressureBytes`. Missing one would either fail to compile or, worse, pick up some outer `ls` if one existed, so I will check that no outer `ls` is in scope. The signed-byte behaviour stays untouched. Bytes such as 0x90 still read as negative and are skipped. The existing comment still describes this correctly.

Nothing outside this file depends on these local names, so no other code has to change. The comments about the empty `leadData` list and the fresh ECG object still read correctly, because they refer to the data and not to the variable name.

No new test is strictly needed, since behaviour is identical. If coverage exists or is added, it should pin down the following. A heart-rate report calls `heartCallback.sendHeart` with `objects[0]` and stores nothing. Blood pressure and blood oxygen reports each store one `WatchHealthData` with type 5 and type 7, holding exactly one sample. An ECG report stores type 6 with an empty `leadData`. A pressure report produces one `WatchPressureData` per positive byte, indexed by position, and skips any byte that is zero or negative.